The theme's corner-radius constants no longer live in `CardRadii`; they now sit in the theme's `Gradients` holder, and the other screens are moving over with it. The Garrirex issue card still reads its radii from `CardRadii`, so it falls out of step with the theme and will stop building once that holder is gone. The card should keep exactly the same look: the same rounded 40-unit icon badge and the same rounded label chip. Only the radii should come from where the theme now keeps them.

Today `GarrirexIssueCard` imports `theme.CardRadii` and uses it in two places. `cardRadius` builds `cardShape` for the 40-unit icon badge, which is tinted at 0.12 alpha. `iconRadius` gives the rounded surface behind `StringLabelContent`, which receives `issueIndex`. The name `Gradients` for a holder of radii is unclear to me, but it is where the theme now exposes these values. The credits screens, `ScreenContent` and `GarrirexDiagnosisContent` are all moving from `CardRadii.*` to `Gradients.*`. Some of them also move from `SecondaryTextSizes` to `SecondaryColors`. This card uses no text sizes from that holder, so only the radius import concerns it.

One option is to keep `CardRadii` alive as a thin forwarding class so this file could stay as it is. I would rather not: it leaves two names for the same values, and they could drift apart. The other files are switching directly, so this card should too. The fix is to change the import and point both references at `Gradients.cardRadius` and `Gradients.iconRadius`. `AppColors` and `Dimens` stay as they are, and so do the badge size, alpha and composer arguments.

The thing to check is that `Gradients` actually defines `cardRadius` and `iconRadius` with the same values `CardRadii` had. A matching name with a different value would quietly change the card's corners. I still need to search the rest of the project for any leftover `CardRadii` references before the old holder can go. A test, or a screenshot comparison, should confirm that the badge shape and the label chip shape on the issue card are unchanged.